The player bar's "open current track" button takes a bare lambda, while its other click handlers use the shared action objects. Make it use the same kind of handler, keeping its behaviour: open the details of the playing track, or do nothing when nothing is playing.

Today MainContent passes PlayerBar a lambda for `flag`. It reads `currentMusic.value`, and when a track is present it navigates to `MusicKeyFormatter.format(it.id)`. PlayerBar's `flag` parameter, and NowPlayingCard's `onOpenQueue`, are being retyped to PlaylistActions. That class already bundles click handlers by kind, and kind 0 is documented as navigating to the current track. So I build `PlaylistActions(0, currentMusic, navController, true)` rather than keep a closure, and MainContent no longer needs the formatter import. PlaylistActions is `internal` today, so it has to become public for these callers and for PlayerBar's public signature.

The class casts its untyped fields according to kind. The field order must therefore match what kind 0 expects: the music state first, then the controller. Otherwise the click throws ClassCastException. Passing a NavHostController where a NavController is cast should be fine. I still need to check what `opt = true` means for kind 0, and that kind 0 skips navigation when the current music is null, as the lambda did. Every other caller of NowPlayingCard also has to be updated. A test should check three things: a click navigates to the playing track's key, a click with no track does nothing, and no cast error occurs.